The Kotlin runtime types in this class are referenced through opaque names. `q_2` stands for the three-argument function type, `b2_2` with `b2_2.a` for Unit, and `w_2` for the default-constructor marker. A reader cannot tell what the `onChange` callback's type is or what the synthetic constructor expects. The wanted outcome is that these references use the standard Kotlin names (`Function3`, `Unit`, `DefaultConstructorMarker`), the same way sibling classes across the codebase are being updated. Behavior does not change.

The code currently imports `ro3.q_2`, `sn3.b2_2` and `so3.w_2`. `q_2` types the nullable `onChange` field and its matching constructor parameter, and it also types the local `onChange3`. `w_2` types the trailing marker parameter of the defaults constructor, which uses the bits of `i` to fill in omitted arguments. `b2_2.a` is assigned to a throwaway local after `setter.invoke()` runs under the lock. These names obscure intent, and other classes such as ClickHandler, CommentItemAnimator and ConcurrentMutableCollection are being moved to `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` in the same sweep. Keeping this file on the old names would leave the codebase mixed.

I am swapping the imports directly rather than adding aliases or wrapper types. Wrappers would break the signature that callers of the synthetic constructor and the `Function3` generic contract rely on. `Unit.INSTANCE` takes the place of `b2_2.a` as the singleton. The assignment stays a dead local, so the locking and `finally { lock.unlock() }` order are untouched. I leave the other imports (`a0_2`, `y_2`, `l0_2`, `r1_2`) alone because they are outside this sweep. The `@r1_2` SMAP string also stays as is.

I still need to check that every caller passing a lambda into this constructor now resolves against `Function3`. I also need to confirm that no other file still expects `q_2` or `w_2` here. A test should build a delegate with `onChange` supplied and without it, then confirm the default `threadSafe = false` path still applies. It should also confirm that the thread-safe setter still runs under the lock and that `onChange` is still invoked with the same `(Boolean, T, T)` arguments.